Certificate trust currently defaults to automatic acceptance when the auto-trust system property is not set. It should only be enabled when the property is explicitly "true". The replacement hostname verifier also accepts a connection when the URL host and a certificate host merely resolve to the same address. Instead, it should require the URL host to match a certificate host name. Both checks should behave predictably and follow what users configure.

Today `getAutoTrustSSL` returns true when `AUTOTRUST_PROPERTY` is absent or equals "true", so auto-trust is on unless someone turns it off. I want it opt-in. Writing `"true".equals(s)` handles the null case without a separate check. Matching stays case-sensitive on the value, as before. I also need to update the Javadoc to say the default is false. The verifier in `WSJSSEHostVerifier` resolves the URL host with `InetAddress.getByName` and every certificate host name with `getAllByName`, and it silently skips names that fail to resolve. The result therefore depends on name lookups at verification time, and two different names that share an address count as a match.

I am replacing that with a direct case-insensitive comparison against each name from `getCertificateHostNames`. That removes the lookups and the per-name try/catch, and the `InetAddress` import is no longer needed. I am not adding wildcard or IP-literal handling here. A certificate name like a wildcard pattern will simply not match, which probably deserves a look later. Tests should cover four things. The property unset, or any value other than "true", yields false. The verifier accepts an exact name that differs only in case. It rejects a different name even when both resolve to the same address. It still returns false when there are no certificates or the first one is not an `X509Certificate`.